Two small bugs sit in the Application class. When the resources array has only one or two parts, the string built from its first parts ends with a stray dot. And exitApp ends the process before it unregisters the front/back tracking, so that cleanup never runs. Both should behave as intended.

In the loop over resources, every index below 2 appends the element followed by ".". That is fine when a third element follows. With one or two elements, though, the buffer ends in a trailing dot, unless the i == 2 branch adds something after it, and that branch never runs for such short arrays. I will append the dot only when the element is not the last one. For arrays of three or more, indices 0 and 1 both sit below resources.length - 1, so the output there stays the same. A test should pin lengths 1, 2 and 3, and the empty array should still give an empty string.

In exitApp, System.exit(0) comes before AppFrontBackUtils.getInstance().unRegister(this). Normally the process is gone by then, so the unregister call is dead code. Moving System.exit to the end lets closeAllActivity and unRegister both run first. Other callers of exitApp, such as MainActivity's back-key handling, are probably unaffected beyond getting the cleanup. Testing this needs a harness that intercepts System.exit so it can check that the unregister happens.